Setting a non-zero red-packet delay currently switches the speed-up toggle off by itself, for both WeChat and QQ. Users want the two settings to stay independent when a delay is chosen. Turning speed-up on should still zero the delay.

Today DelayDialogClickListener saves the chosen delay range and updates the label. Then, for WeChat (mode 1) and QQ (mode 2), it calls performClick on qhbSpeedWxIv or qhbSpeedQqIv whenever either bound is above zero and the toggle is selected. That silently undoes a choice the user made elsewhere. I am dropping both of those branches rather than, say, asking the user first. The rule the other way round stays: enabling speed-up zeroes the delay, and the settings test already checks that the delay label reads " 0 秒" after speed is clicked. So the relationship stays clear and one-directional. The thank-you delay in mode 4 never had this coupling.

The settings test has to change with it. It should no longer switch speed on before setting a delay, and it should no longer assert that a delay turns speed off. It should check that cancelling keeps the delay at 0. After a 0–2 delay it makes sure speed is off, then clicks speed and confirms the delay resets. The QQ path probably deserves a similar check.